The progress step view draws a circle with a dashed line below it. The line should start just under the circle and run to the bottom of the view's measured height, so that stacked steps visibly connect. Today only the view's colours and size are checked, so nothing catches a line that stops short or starts in the wrong place.

The existing test binds the view and checks three things: circleColor is 0xFF00FF00, lineColor is the progress_default colour, and the measured size is 48 by 148. None of that looks at where the dashed line actually ends up. If the path is built from the wrong height, for example one read before measuring or a fixed value, the colours and size still pass and the gap between steps goes unnoticed. I'd expect that kind of mistake somewhere in the drawing code, but I still need to confirm it.

To catch it I draw the view onto an anonymous Canvas subclass that overrides drawPath and stores the path's computed bounds in a RectF. Reading the path's geometry this way is more precise than rendering to a bitmap and checking pixels. Then I assert that the top is 46f and the bottom is 148f, the measured height. computeBounds covers only the path itself, not the stroke width, so these numbers stay exact. The intercepting canvas keeps only the last drawPath call, so this check only holds if the line is the one path the view draws, or at least the last one. I need to confirm that in the view's onDraw.